When a DTH bill payment is refused because the wallet balance is too low, nothing checks that the user sees the server's "Insufficient balance." message exactly once, and that the recharge button can be pressed again afterwards. A user should get one clear explanation and be able to retry. It matters because a missing, repeated or wrong refusal message, or a button left disabled, leaves the user unable to act.

The bill payment tests cover validation such as the minimum-amount error, but none of them covers the server refusing a payment. The prepaid recharge test only reads the content text of the latest SweetAlertDialog. That check cannot catch a second dialog shown on top of the first, or a generic message hidden beneath the server's text. I want the bill payment check to count every message shown, so it should use the shared helper shownMessages() that probably collects dialog texts in ServerTest. The prepaid test should compare against the same single-element list, so the two payment flows are asserted the same way.

The test sets the first stub user's balance to 50.0 and opens the DTH operator screen. It enters a number and an amount of 350, taps recharge, and confirms the AlertDialog. It then waits for a SweetAlertDialog. It asserts that exactly one message, "Insufficient balance.", is shown and that bt_recharge is enabled again. If the flow currently shows two dialogs or keeps the button disabled, the app code needs fixing too, and that still needs a look.